The cart adapter still imports the database helper from its old app.database package and prepares the database with createDatabase(). Other adapters and activities now use database.DatabaseHelper and updateDatabase(), so this adapter has to follow to stay consistent with them and keep compiling.

Right now CartAdapter3 imports app.database.DatabaseHelper. In onCreateViewHolder it builds a helper from the context and calls createDatabase() inside a try block, turning an IOException into an Error with the message "UnableToUpdateDatabase". Across the project the helper is being moved to the database package. The call that copies or refreshes the bundled database is being unified as updateDatabase(): FolderAdapter also drops createDatabase(), CartAdapter2 drops updateDataBase(), and BannedProductsActivity drops h(). If this adapter keeps the old import and method name, it probably no longer compiles once the helper's old form is gone.

The change is small. I repoint the import and swap the method call, and I leave the Error-on-IOException handling as it is. The two listener imports from app.listeners stay untouched. A test should check that creating a view holder does not throw when the database file is present. It should also check that the call still ends in the same Error message on an IOException. Whether updateDatabase() behaves like the old createDatabase() on a fresh install, rather than only refreshing an existing copy, still needs a look in the helper itself.